The splash activity ChachaPchaakh names its local variables inconsistently. The preferences object is called `mrsession`, an unclear name, and the rate counter is `ShowRateCount`, which is capitalised like a type. The same names repeat in the retry path of the connection-lost dialog. They should follow ordinary Java naming so the code is easier to read, and behaviour must stay exactly as it is.

When the activity starts, if `ConnectionNetworkInfo.isInternetAvailable` says the device is online, it creates a `PreferenceManager`, reads `getShowRate_Count()`, pre-increments the value and writes it back with `setShowCount`. The "Tyr Again" button in the connection-lost dialog repeats the same three lines. In both places the locals are `mrsession` and `ShowRateCount`. The prefix "mr" has no clear meaning, and the upper-case start of `ShowRateCount` breaks lowerCamelCase for locals. I'll rename them to `session` and `showRateCount` in both blocks.

This is a pure rename. The pre-increment must stay `++` before the variable, so that the stored count still goes up by one, as the existing comment says. I'm leaving the duplicated block in the dialog listener as it is. Merging it into a helper would be a structural change, and it doesn't belong in a naming cleanup. The same goes for the misspelled "Tyr Again" label, since changing it alters what users see. Other classes are getting similar parameter and local renames, and none of these names are used outside their scope. A test only needs to confirm that one online launch still raises the stored show-rate count by exactly one.